The wheel protection listener blocks players without britezo.bypass from breaking any boat or taking anything from any armor stand on the server. It should protect only the boats and stands that make up a BriteZo wheel, and leave ordinary entities untouched.

Right now the listener's vehicle-destroy handler cancels any boat break by a player who lacks britezo.bypass, and the armor-stand handler cancels every manipulation by such a player. Neither one asks whether the entity belongs to a wheel. The manager has no way to answer that today: it only looks wheels up by id. So I'm giving the manager a check that walks every wheel in wheels and reports a match if the entity is a key in that wheel's boats map or a value in its seats map. I'm doing it this way, rather than tagging entities or keeping a separate registry, because the wheels already hold these references. A linear scan is fine for the few wheels a server has.

Each handler then adds this check to its existing condition, so the bypass logic stays as it is. The test needs three things. A freshly summoned boat can be broken. A freshly summoned armor stand can have its helmet taken. A destroy event on an actual wheel boat is still cancelled, which means that event now has to use a boat from getWheel("w") instead of a newly spawned one.